The service detail screen, ActServiceDetailNew, still declares an AdapterPrice field and imports that adapter, but nothing uses it any more. Please remove this leftover so the activity only refers to components it actually relies on, which keeps it easier to read and maintain.

ActServiceDetailNew imports com.fenlero.client.activity.adapter.AdapterPrice and declares a private adapterPrice field next to the flight-detail EditTexts and the tmp* surcharge fields. My understanding is that pricing is no longer shown through that adapter here, so the field is probably dead. I still need to search the class to confirm nothing assigns or reads adapterPrice, such as a setAdapter call or a notify in a price-refresh path, before I delete the field and its import. The surcharge comment and the tmp* fields right after it stay as they are.

If AdapterPrice turns out to have no other users in the project, the class itself and its layout can go too. Those are separate files and each needs its own check. Since behaviour shouldn't change, a successful build is the main check, plus a quick pass through the service detail screen to confirm prices and surcharges still display.